Comments across the lobby code still describe the network packet and player fields by names that no longer exist. They talk about "height" and "width" where the code reads subType and result. They put the new username in "notes" and the passwords in "tag" and "opponent", where the code uses newName, password and oldPassword. They speak of "version 1/2 records" where the code checks getAccountType(). Anyone reading the packet dispatch or the account forms is misled. The comments should describe what the code actually uses, with no change in behaviour.

In AccountPanel the code already works with named fields. The username submit listener builds a GameData(11) with subType 10 and fills the player through setNewName, setPassword and setDevice. showPlayerInfo branches on getPlayer().getAccountType() == 2. The comments around this code still describe an older field layout. They say the two listeners "differ in height", that the username goes in "notes" and the password in "tag", that the old password goes in "opponent", and they refer to "version 1/2 records". The class Javadoc and the logout-button note repeat the "version" wording. The code itself is correct. The comments simply contradict it.

I am only rewording comments, and I use the identifiers the code really uses: subType, newName, password, oldPassword and account type. I considered renaming the accessors to match the old comments. I rejected that, because the code-side names are the clear ones and other classes depend on them. The same stale words appear elsewhere. LobbyListener.onPacket's doc, AuthScreen, FriendSearchPanel and LobbyScreen all say "height" for subType. LobbyScreen's JOIN_ROOM_RESPONSE comment says "Width" where the code switches on packet.result, and FriendSearchPanel's acceptInvite doc mentions a "controller". I am fixing those in the same pass so the vocabulary is consistent everywhere. Any remaining "height" or "width" mentions in files I haven't updated still need a search.

No behaviour changes. The request types, subType codes (10, 11, 27, 33 and so on), the account-type branching and the button enabling stay exactly as they are. A test has nothing new to pin down. The existing build and tests just need to pass unchanged.